Time schedulers in time_schedulers.yml are only checked about once every 20 ticks. When the server lags, a configured second can pass between two checks and the commands never run. They should run exactly once in each wall-clock second that matches the day and time, however ticks are spaced. Also, if useTimeSchedulers is flipped in config.yml and the plugin is reloaded, the mode should stay tied to the schedulers file chosen at enable.

Right now scheduleTask registers a sync repeating task with a delay and period of 20 ticks. Each run compares the weekday and the current wall-clock time through TimeUtils.instance.shouldExecuteAtTime. This assumes 20 ticks take about a second. When ticks stretch out, one poll can land at second N and the next at N+2, so a schedule for N+1 is skipped entirely. Polls can also drift off the second boundaries. Polling more often fixes the miss, but then several ticks fall in the same second and the commands would fire several times.

So I'll poll every tick (period 1) and keep a lastTime field in the anonymous Runnable. It fires only when timeNow differs from lastTime and matches, then records timeNow. That gives once per matching second. It works for exact times and for wildcards like '*:*:*', which should still fire once per second. The field is per task, and reload cancels all tasks and creates new ones, so it starts fresh. A per-tick string compare is cheap. I'll update the Javadoc to describe the new polling.

Separately, schedulerTasks picks its mode by re-reading useTimeSchedulers after reloadConfig, while the schedulers file stays the one chosen at enable. A flip plus a reload would read one file's entries under the other mode. I'll branch on Main.instance.schedulersFileToUse instead, fix the reload comment, and have ReloadTest set useTimeSchedulers: true before reloading and still expect interval output. The time test should align to a second boundary, target a time a couple of seconds ahead, and tick with sleeps of roughly 75 ms between ticks. It should assert that today and every each fire exactly once and tomorrow never does.